The graph view for a constant scalar block fails or shows the wrong thing when the block's constant is written as an expression or variable instead of a plain number literal. The plot should use the block's actual evaluated constant value, whatever way it was entered.

Right now the code builds the numerator polynomial for a BLConstantScalar by taking the raw expression string for ParameterKey.CONSTANT_SCALAR and running Double.parseDouble on it. That works only when the expression happens to be a bare numeric literal. If the user types a variable name or an arithmetic expression, parseDouble probably throws a NumberFormatException, so the transfer function never gets built and the graph cannot be shown or edited.

ParameterElements already offers getParameterValue. I expect it returns the evaluated value, so I'll read that, cast it to Double, and unwrap it with doubleValue() instead of re-parsing text myself. This relies on the value for this key always being a Double. I still need to check what getParameterValue returns when the expression cannot be evaluated. A null would now throw on unboxing instead of failing in parseDouble. A test should give the constant as a variable or expression and check that the numerator polynomial holds the evaluated number. It should also check that a plain literal gives the same result as before.